Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, Button, EditText and so on. Since findViewById became generic, these casts are redundant, and lint and the IDE flag each one, which clutters the warnings and makes real problems harder to spot. The medicine/vaccine view screen is one of the affected places. The wanted outcome is that these lookups read cleanly without the redundant casts, with no change in behaviour.

In ViewMedicineVaccineActivity, clickBack is bound with a cast to ImageView, and the medicine fields (medicineId, medicineDate, medicineFarm, medicineFlock, medicineBranch, medicineCode, medicineCategory, medicineUnit, medicineDesc, medicineQuantity, medicineNarration) are each cast to TextView. The casts are left over from before findViewById returned a generic type. Now the return type is inferred from the assignment target, so they add nothing and show up as redundant-cast warnings.

I'll drop the casts and keep the assignments, ids and declared field types exactly as they are. Inference goes off the field's declared type, so each view still resolves to the same class as before. If an id points at an incompatible view, it still fails with a ClassCastException at the assignment, just as it does today. That makes this a pure cleanup. I won't change field types to View or restructure the binding, because that would widen the change without any need. The connectivity-dependent branch that follows the bindings stays untouched.

The same pattern runs through other activities: PlaceListActivity, ProfileDetails, FarmDetailsActivity and EditStockTransferActivity. That includes lookups on inflated prompt views, like the ok_btn Button on promptView. I'll handle all of them in one pass so the warnings go away together, and I still need to check the remaining activities for stray casts. No new test is needed. The existing screens should still open and show their data, and a compile check plus a quick lint run should confirm the redundant-cast warnings are gone.